The legend setup in KPieChart calls methods with unclear single-letter names such as J, M, K, L, H, N, O and j. The code is hard to read and maintain, and it probably won't compile against the MPAndroidChart Legend API. The legend should be configured through its named methods with the same settings.

Today the KPieChart init block styles the legend with calls like legend.J(Legend.LegendForm.SQUARE), legend.M(...BOTTOM), legend.K(...CENTER), legend.L(...HORIZONTAL), legend.H(false), legend.N(7f), legend.O(0f) and legend.j(3f). The arguments make the intent clear enough: square form, bottom and centre alignment, horizontal orientation, not drawn inside, 7f x entry space, 0f y entry space and 3f y offset. The method names are opaque, and they probably don't match the Legend class the project builds against. I will switch each call to its named setter: setForm, setVerticalAlignment, setHorizontalAlignment, setOrientation, setDrawInside, setXEntrySpace, setYEntrySpace and setYOffset. The argument values stay exactly as they are.

Matching the argument types pairs most calls without ambiguity. The three float calls need care, since N, O and j all take floats. I map them by position and value, so 7f is the x entry space, 0f the y entry space and 3f the y offset, and I check this against the setters that exist. Other chart classes probably use the same kind of calls and need the same fix. A test or a quick visual check should confirm the legend still renders at bottom centre, horizontal, with square forms and the same spacing.